Work-list rows in MyWorkAdapter set the visibility of the unhandled checkbox, cb_undeal, with bare numbers like 8 and 0. This code is hard to read and easy to get wrong. Across the app's adapters and activities, visibility and similar calls should use the named Android constants so the intent is obvious and behaviour stays the same.

In getView, cb_undeal is hidden or shown depending on getIsCommunicate, getEntityID being -2 and getIsQD. Every branch passes a raw literal to setVisibility: 8 to hide and 0 to show. These match View.GONE and View.VISIBLE, so the code works. A reader still has to remember the mapping, and mixing up 4 (INVISIBLE) with 8 changes layout. I'll swap each literal for its named constant and leave the branching untouched, so no row behaves differently. That rules out also reshaping the nested conditions, which would risk changing which rows show the checkbox.

The same cleanup applies elsewhere, in CheckExamineItemsAdapter, TypeAdapter, ChatImageAdapter, LicenseBorrowActivity and LoginActivity, including getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. I must keep each value exact, for example ChatImageAdapter's 4 stays INVISIBLE. View is probably already imported here but needs a check. A test should confirm cb_undeal is visible only when IsCommunicate is 0, EntityID is -2 and IsQD is not 1.